When the home page live banner has no items, the ViewPager adapter still reports one page. If building a page throws, the page view can end up null or never attached to the container. Either way the pager can show a blank page or crash. With no data it should show nothing, and a failed page should degrade gracefully.

Today getCount returns Integer.MAX_VALUE when mRealcount is greater than 1 and a hard 1 otherwise. So an empty data set still asks for one page, and instantiateItem then runs with nothing to bind, which probably throws. Inside instantiateItem, any exception is only printed. If imageLayout was never inflated, null is returned as the page object, and ViewPager expects a real object for isViewFromObject and destroyItem. If the failure came before view.addView, the returned view is not attached to the container. I will make getCount return mRealcount in the non-looping case, which gives 0 for empty and 1 for a single item.

In the catch block I will substitute a plain View(mContext) when imageLayout is null. I will add the view at index 0 only if getParent() is null, so a view that was already attached is not added twice and does not throw. That is simpler than pre-checking every failure point. A test should pin getCount at 0, 1 and 2+ items, and should force an exception in instantiateItem to check that a non-null view attached to the container comes back.